Cutting clips on the timeline editor is unreliable. When a clip's edge sits on or near the centre line, cutting can report failure but still drop the clip from the internal list. After a successful cut, both halves can end up sharing the same thumbnail cache. Several paths also crash when no move/drag callback has been set, and closing one timeline view can cut off native picture callbacks for a newer one. The goal is that a cut either produces two halves, each with its own thumbnails, or leaves the timeline untouched, and that these crashes stop.

The worst part is in `cutVideo`. It looks for the layout under the horizontal centre and rejects it only when `cutlayoutLeftX >= curSelXvalue + 2` or `cutlayoutRightX <= curSelXvalue - 2`. Any layout that passes is removed from `mMoveLayoutList` before the geometry checks further down. A clip whose edge is within 2 px of the centre passes the first test, leaves the list, and can then fail later, which returns false with the clip gone. I'll make the first test strict: reject when the left edge is at or past the centre, or the right edge is at or before it. That way only layouts the centre actually crosses get removed. I could instead reinsert the layout on each later false return, but that spreads bookkeeping over every exit. Making the early check match the later one is smaller. I still need to confirm that the later check uses the same strict bounds.

The shared thumbnails come from the split path. For `fileType == 1` it registers `videoId` with `baseInfo2`'s cache path, type and path, and then registers `video1Index` with the same `baseInfo2`. The first call should use `baseInfo1`. `getCachePath(index)` has a related bug: it ignores `index` and returns the pic cache of the first type-0 or type-1 layout. It should match `ml.getVideoId()` against `index`.

The end-of-list bookkeeping is wrong in two places. Where a new layout is appended after a transition (`guoDu_ML`), it becomes last but `lastML` is never updated, and the layout is never told its first and last. I'll set `lastML`, then call `setFirstML`/`setLastML` on it. In the branch that puts a layout at the front, it assigns `firstML`, `curML`, and also `lastML = moveLayout`. That wrongly marks the new head as the tail whenever other layouts follow it, so that assignment goes. Separately, in the audio extension check, `tmpLeft <= tmpRight` lets a zero-width audio container through. I'll require `tmpLeft < tmpRight`.

The crashes come from `mOnMoveDragCb` being dereferenced with no null check. This happens in the ACTION_UP tap path (no status change and `onlydown == 1`), in the copy path that reads `getVideoIndex()`, and in `cutVideo`. For the tap I'll skip the callback. Copy and cut can't pick a video id without it, so they return false before touching anything.

For the native listener, the handler holds one static listener, and `onDetachedFromWindow` clears it unconditionally. If a second DragView initialised after the first, the first one detaching silences the second. I'll keep a static reference to whichever view registered last, and clear only when the detaching view is that one. A weak reference isn't needed, because the detaching view drops the reference itself. That is only true, though, if views actually detach.

The test should open a single clip and drag its left edge exactly onto the centre line. `cutVideo` should then return false and `getBaseMlNum()` should still be 1. It should then drag the clip back 60 px so the line crosses it, cut again, and expect true, two base layouts, and two halves whose `getPicCache()` values differ. That covers the boundary, the list-removal bug, and the cache mix-up in one flow.